The shop page no longer builds against the shared drawable helper. Its background calls for the tab strip, header, search bar, colour tags, add-friend pill and contact button use argument names that the helper's shape, gradient and pill builders do not accept. Other screens spell the same arguments differently again. The helper should have one consistent set of argument names that every screen uses. This page and the others should compile again and look exactly as they do now: same colours, same gradient directions, and the same rounded corners for each tab and header state.

The activity builds its backgrounds with `ViewDrawableUtils`, always passing named arguments. Shape backgrounds use `backgroundColorString` plus `topRightCornerSize`, `topLeftCornerSize`, `bottomRightCornerSize` and `bottomLeftCornerSize`. Gradient backgrounds use `gradientDirection`, `colorArray` and `radiusSize`. The pill passes `strokeColor` and `backgroundColor`. Other callers of the same helpers use different names for the same things. One dialog passes `radius`, `strokeWidth`, `topLeft` and `bottomRight`, and a list adapter passes `androidGradientOrientation` and `cornerRadius`. In Kotlin, named arguments bind by name, so callers with diverging names can't all compile against one signature. The helper probably settles on `color`, `stroke`, `strokeColor`, the `...Size` corner names, `orientation`, `colors` and `cornerRadiusSize`, and every call site has to follow.

The fix here is a rename at each call site. All the values stay the same: the same hex strings, the same `cornerSize()` per corner, and the same literal radii of 90f, 24f and 15f. `resources.getDimension(R.dimen.x90)` also stays for the contact button. Keeping named arguments matters most for the corner calls. Four float corners passed by position would be easy to swap silently, and the tab-strip logic depends on exactly which corners are rounded. The gradient calls have three parameters of distinct types, so positional use would be harmless there. I still keep names for readability and to match the rest of the file.

I considered keeping the old names as extra overloads or deprecated aliases in the helper. With at least three naming families already in use, that would leave several near-identical signatures. Defaults would collide, and the drift would continue. One canonical set, with every caller updated, is cleaner.

The risk is mapping a corner to the wrong side. Inside the app-bar offset listener there are several states. With the header gone on page 0, the strip gets only a top-left corner. With the header gone on page 1, it gets top-left plus both bottom corners. With the header visible on page 1, only the bottom corners are rounded. On page 0 the branch in view sets a plain `ColorDrawable`. The two tab click handlers repeat this logic because the listener fires only when the app bar moves. Each of these has to come out with top-right at 0f and the other corners exactly as before. The pill's `color` now takes an Int from `Color.parseColor`, while the shape builder's `color` takes a hex String. Both are called `color`, but they belong to two differently named builders, so each call's function name already decides whether it takes an Int or a String.

Beyond this file, the dialogs and the high-quality shop list adapter need the same renames. The adapter also switches from calling `isPay()` to reading `isPay` as a property, which probably reflects a change on the bean as well. The new vehicle-info screen calls the gradient builder positionally, so it only depends on parameter order staying orientation, colors, radius. Any remaining callers elsewhere in the project still need a search for the old names.

A test should first confirm the project compiles across all modules. Beyond that, it should pin down the drawables on this page. The tab strip's corner radii should match for each combination of current page and header visibility, both after scrolling and after tapping each tab. The search, sign and contact gradients should keep their orientation, colour pair and corner radius.